On the About screen, tapping the third-party SDK link, the service contact icon or the business contact icon before the about data has finished loading crashes the app. Until the data arrives, these taps should do nothing, and once it loads they should work as they do now.

The `about` field is assigned only in `showAbout`, which runs when `aboutData` delivers a value. The click handler's `share_text`, `company_icon` and `wxmp_icon` cases dereference `about` directly, calling `getSdk_url()`, `getService()` and `getBusiness()`. The comment on `showAbout` claims those cases read data only after a value is delivered, but nothing enforces that. A quick tap, or a slow or failed load, leaves `about` null and throws. The two agreement cases use fixed strings, so they are not affected.

I'll add a null check to each of the three cases and break out early. That makes the taps silent no-ops until the data loads. I could disable the views until `showAbout` runs, but that spreads state across the layout. A toast would be noise for a brief window. I'll reword the comment to say what actually happens. A test should click each of the three views before any data is delivered and expect no crash, no navigation, no clipboard write and no toast. After delivery, each click should behave as it does today.